When a fragment is set up in DIYBaseActivity, the bottom bar's visibility is decided by a branch that can only ever come out one way. Its comment suggests the bar can hide, which misleads readers. The code should state the actual behaviour plainly: the bar is always shown.

In this setup path, the code first enables the Next button according to `fragment.showsBackButton()` and sets it to `View.VISIBLE`. It then decides `bottomLayout`'s visibility by checking whether `nextButton` or `progressLayout` is visible. Because `nextButton` was made visible just before, that first check is always true. So the GONE branch can never run here, and `progressLayout`'s state makes no difference. The comment saying the bar hides when neither is visible describes something this path cannot do. I'll replace the whole conditional with a direct `bottomLayout.setVisibility(View.VISIBLE)`.

Behaviour stays the same, and a future reader won't try to reason about a `progressLayout` case that never matters. The button and the later calls, `setHomeUpEnabled` and `onNavigationStateChanged`, stay as they are. `progressLayout` is no longer read here. It probably still has other uses, but I need to check before treating it as unused. A test should confirm that after this setup runs, `bottomLayout` is visible even when `progressLayout` is GONE.